Pressing back while a search is open in the action bar hides the search results but leaves the search bar showing. Ending the search should close the bar along with the results, so the screen goes back to its normal, non-search state.

Right now `_setactionmode(int)` only stores its argument in `_settings` under "setactionmode". Nothing uses that value to change what is on screen. So when the back press ends the search and the action mode gets set, the search bar's view stays visible. The results list does hide, which is probably handled somewhere else. Other thin wrappers in this class already hand off to real behaviour, for example `_setactionbarvisible` calls `_base.setVisible` and `setBackButtonVisible` calls `_setshown`. Following that pattern, I will forward the mode to `_setsearchstatus` and stop just recording it. I still need to check that `_setsearchstatus` takes the same int values callers pass here, and whether anything reads the "setactionmode" setting back, because that key will no longer be written.

The test should search for a single match and wait until the results list shows one item. It then presses back and waits for the list to hide. Finally it checks that `_actionbar._searchbar` is no longer shown.